The account sheet's tests leave two user-facing paths unchecked. First, from the account sheet a user can open Settings and tap the option that clears their recent product searches; nothing confirms the history for that customer is actually emptied or that the "history cleared" toast appears. Second, when the server has ended a customer's session and they tap Orders, they should see the server's message, acknowledge it, be logged out and be sent to the login/sign-up screen. Both need coverage so regressions surface.

The existing tests in AccountSheetTest open the sheet through a `sheet()` helper and already check one logout flow. That flow confirms LoginAndSignUpActivity is started and that the old token no longer reads the address book. What is missing is coverage of the Settings entry and of a session that has already ended on the server when the user taps an account action. I am adding tests only; the behaviour itself should already exist, though if a test fails I'll need to look at SettingsBottomSheet or the session-expiry handling.

For settings, I seed a recent search into `BaseActivity.productCache` under the stored customerId, so I need the BaseActivity import. Then I click `tvSettings` and wait until the SettingsBottomSheet fragment's view exists, because the bottom sheet attaches asynchronously. After that I click its `subtitleLabel`, which is probably the "clear history" row, though the name is unclear enough that I should confirm it. The assertions are that `getRecentSearches` for that customer is empty and that the latest toast matches `R.string.recently_search_history_cleared`.

For the ended session, I overwrite customerToken and customerId with "ended" in the customer prefs, which the fake server presumably treats as a dead session, and I tap `tvOrders`. I wait for a dialog to show, accept it with `positive()`, wait for `loggedIn` to go false, and then drain the started activities to find LoginAndSignUpActivity. I'm using waitFor instead of asserting immediately because the network reply and the logout arrive asynchronously.